Calling setGradientColors on GradientCardView shows no gradient. The card turns transparent, shadowless and unpadded, but the colours never appear, so the card looks empty. The gradient should fill the card's inner background layout and respect the card's current corner radius.

Right now setGradientColors builds a GradientDrawable running bottom-left to top-right from startColor to endColor and gives it the card's getRadius() as its corner radius. It then turns off corner-overlap prevention and compat padding, and the rest of the method makes the card transparent and shadowless. The drawable is never attached to any view, though, so all the method does is hide the card. The fix is to set the drawable as bgLayout's background right after the radius is applied.

I'm choosing bgLayout rather than the card's own background because the card is meant to be transparent and unpadded, and the inner layout is what actually fills it. The radius is read when the method is called, so a later setRadius won't update the gradient. I still need to check that bgLayout is always initialised before this method can run. A test should call setGradientColors and assert that bgLayout's background is a GradientDrawable whose corner radius equals the card's radius.